The place details tab shows only the first few "what is good" and "what is bad" entries and hides the rest behind a "more" button. The cut-off sits at four, which is one short of what we want: five entries should show straight away, with anything from the sixth on hidden until "more" is tapped. A list of exactly five should show all five with no "more" button. Shared place links may also arrive with a trailing tracking segment such as "utm_source=android" after the place id, and those links should still open the right place.

Today the expand buttons in BusinessFullActivity appear when the list is longer than four. setupGoodExpandButton checks what_is_good.length > 4, and setupBadExpandButton checks what_is_bad.length > 4 before making good_more or bad_more visible. Its comment says the table built just before the button holds the hidden rows. So a place with exactly five entries gets a "more" button, and the fifth entry is hidden behind it. The wanted rule is five visible rows, with rows from the sixth on hidden.

The fix is to move both thresholds from 4 to 5 and to reword the comment so it states the new rule. The button check and the row-hiding logic have to agree. If the button shows at more than five but the table still hides from the fifth row, the fifth row becomes unreachable. The table-building code probably holds its own cut-off, so I need to look at it and make sure it hides from index five onward. One shared constant would keep the three places in step, but for now I'm keeping to the existing form and just changing the numbers.

For the test I want to count visible rows, not just look for text. I'll add a small helper that walks a table's children in the tab and counts the ones that are VISIBLE. The test uses seven good entries and five bad ones. Five good rows should show, "five" should be on screen and "six" should not. After tapping good_more, all seven should show and the button should be GONE. The bad table, with exactly five, is the boundary case: all five rows show and bad_more stays GONE. That is the case the old threshold got wrong. Because the test now uses View directly, I'll import android.view.View. The fully qualified android.view.View uses in inTab and in the header cast can then become plain View.

Separately, the shared-link test should use a link with a trailing utm_source=android segment after the place id. A shared link like that still has to land on the Kettle & Crane Tea Room. Whatever parses the place id from the link probably needs a look, so that it takes the id segment and ignores what follows rather than reading the whole tail as the id.